On the life period record screen, paging through records can corrupt the list. A request for a later page can be slow and come back after the user has refreshed or picked a new year. When it does, stale rows get appended or the list gets cleared wrongly. Late responses for an outdated page should not change what is shown.

Right now initData builds its request from the field page and then checks page again in showData to decide whether to clear the list or append to it. The callback runs asynchronously. If the user refreshes or changes the year while a later page is still loading, page has already been reset, probably to 1. The old response is then read against the new page value. That can clear a list that was just refreshed, or append a previous year's rows to it.

I capture page into a final local, requestPage, before the request starts. I use it both for the "page" param and for the clear-on-first-page check, so each response is judged by the page it actually asked for. If requestPage is greater than the current page when data arrives, the request is stale and I drop it. hideProgressBar still runs first so the spinner does not stick. I could add a generation counter instead, but comparing page numbers covers these reset cases with less change. The limit is that two overlapping page-1 requests can't be told apart. A test should reset page to 1 while a page-2 request is pending and check that its late result leaves the list untouched.